The weekly screen misbehaves in several ways. Each time it is created, it queues another copy of the periodic achievement-fetch background job, so duplicates pile up. The "Please Wait" dialog only goes away when a list comes back empty, so it stays up when real data arrives. Every resume adds another set of list observers. Exporting more than once appends repeated headers and rows to the shared CSV. Only one background job should exist, the dialog should close whenever data arrives, observers should be registered once, and each export should produce a clean file.

In `onCreate` the fragment builds a `PeriodicWorkRequest` and hands it to `myWorkManager!!.enqueue`. A plain enqueue of a periodic request adds a new request every time, so every fragment creation leaves one more recurring fetch job alongside the ones already queued. I want WorkManager to hold at most one, which means enqueuing it as unique periodic work under a fixed name. The policy should be `ExistingPeriodicWorkPolicy.KEEP`, so an already scheduled job is left alone rather than being replaced and having its period restarted on every screen open. The name string, "FetchDsrNetNewAchievementWorker", is what identifies the job from now on. Any install that already has duplicate jobs queued by plain enqueue will probably still have them, because unique enqueue does not touch unnamed work. That probably needs a look.

The progress dialog is shown in `onCreate`, and the comment says the `onResume` observers dismiss it. In practice, both observers only call `progressBar.cancel()` inside the `t!!.isEmpty()` branch, so a non-empty target or achievement list leaves the spinner covering the screen. The fix is to cancel as soon as either observer receives any list. I'll put the cancel at the top of each observer and leave the empty-branch handling otherwise as it is, since calling cancel twice does no harm.

`onResume` posts two Runnables to `adbHandler`, and each one creates and registers a fresh observer. Every time the user returns to this screen, another pair of observers is added, so callbacks multiply. A simple `observing` flag on the fragment, checked and set at the start of `onResume`, limits registration to the first resume. The flag is never reset, and it lives on the fragment instance. If the view is destroyed and recreated while the same instance survives, for example from the back stack, it is worth checking which lifecycle owner the observers are tied to. Observers bound to the old view's lifecycle would be dropped and never re-registered.

The CSV export has its own problem. At view creation, `openFileOutput("output.csv", MODE_PRIVATE)` truncates the file, a `CSVWriter` writes the headers, and that same writer is kept. Each button click then calls `writeHeaders` again, writes all the rows, and only flushes. So the first export has the header twice, every later export appends another header and another full copy of the rows, and the stream is never closed. Each click should start from a truncated file. I'll close the writer right after the initial headers, open a new `CSVWriter` in MODE_PRIVATE at the start of each click, and close it, not just flush it, before the share intent goes out. That way the file is complete and released when another app reads it. `manager` is already a `var`, so it can be reassigned inside the click listener.

Nothing outside this fragment needs to change. The comments about the dialog, the writer and observer registration have to be updated so they describe the new behaviour.

Tests should pin down several things. After the fragment is created several times, `getWorkInfosForUniqueWork` for that name should report exactly one job. With a non-empty list delivered, the progress dialog should be dismissed. After two resumes, a single emission should reach the handler only once. After two export clicks, output.csv should contain exactly one header line followed by one set of rows.